The battle test helper waits for game conditions with its own loop that idles the Robolectric main looper and sleeps, instead of using the project's shared await. Several tests also repeat the same setup: start, load a stage, read through its text, then wait for a unit's turn. BattleRulesTest keeps a private copy of this setup that only reaches unit 0. I want one shared setup that reaches any unit's turn, and waiting that behaves the same way as the rest of the suite.

Right now `Battle.waitFor` polls the condition until a deadline. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and at the end it asserts "timed out" on one last check of the condition. `Play.await(condition, millis)` probably does the same job already. It returns whether the condition held and can throw `InterruptedException`. So I'll have `waitFor` assert on that return value and rethrow an interrupt as a `RuntimeException`, as it does today. The `ShadowLooper` import then goes. I still need to check whether `Play.await` drives the main looper. If it doesn't, conditions that depend on posted work could stall, so this is the edge case to confirm.

For setup, I'll add a static helper on `Battle` that takes a stage and a unit index. It runs `start`, `stage`, `toBattle` and `turnOf`, then returns the map. The private `battle(int)` in `BattleRulesTest` fixed the index at 0. That is why `heal` (stage 3, unit 2) inlined the sequence, while `BattleMapTest.cursor` (stage 1, unit 0) inlined it because the helper is private to `BattleRulesTest`. All of these callers switch to the shared helper. The existing tests are the check here: each should still land on the same unit's turn, `lowEnemyHeals` included at stage 3 with index 0, and waits that time out should still fail with "timed out".